In the saved-state code, savedBundle and savedBundleList each build the same "No saved state was found associated with the key" exception inline. The message should live in one place, so the two lookups always report a missing key the same way and the wording can't drift between them.

Right now savedBundle reads bundle.getBundle(key) and savedBundleList reads the deprecated getParcelableArrayList<Bundle>(key). When either returns null, each one throws its own IllegalArgumentException with the same text, "No saved state was found associated with the key '$key'." Keeping two copies of that message means one can be changed without the other. I want both to end with an elvis call to missingSavedState(key). That helper has to return Nothing, so it can sit on the right of ?: for both a Bundle and a List<Bundle>. It also has to throw the same IllegalArgumentException with the same message, so callers that catch that exception type keep working.

I'm not moving the message into a shared constant that each call site throws itself, because the throw would still be repeated. Folding both reads into one generic lookup would also be wrong, since the two reads use different getters. If missingSavedState isn't already defined in the class, I'll add it next to these two functions. hasSavedValue stays as it is. A test should check that a missing key in either function throws IllegalArgumentException with the unchanged message text, and that a key that is present still returns its value.